The genre screen, like the other screens, passes bare numbers to the player service: 1 for previous/next taps and 0 to check for a user selection when the track changes. Nobody reading the code can tell what 1 or 0 mean. The values need readable names, shared with the service, so intent is clear and the screens stay consistent.

Right now the previous and next buttons in ActivityGenre call neXPlayerService.previousTrack(1) and nextTrack(1). They act only when the service is connected and either running or holding loaded saved track details. The track-change callback checks `from != 0` to decide whether to redraw only the adapter rows whose item id matches neXPlayerService.TRACK_ID. The comments nearby explain that 0 means a user selection. Nothing explains the 1, and other screens even carry comments saying the meaning isn't visible. These integers are a contract with the service, and each activity repeats them on its own.

I'll refer to named constants on NeXPlayerService, FROM_MUSIC_CONTROLLER and FROM_USER_SELECTION, instead of adding local constants per activity. A single definition in the service keeps the sender and the receiver in agreement. The same swap applies to the album, artist, playlist, playlists, queue and main activities, including the queue's switch case. Behaviour has to stay identical, so the constants must keep exactly the values 1 and 0. A check that previous/next taps still reach the service with the music-controller value would be enough. A check that a user selection still skips the partial row redraw would be enough too.